In DynamicIssueActivity, medals the user has picked for a new post are lost when the activity is recreated, for example after rotation or process death. Only the dynamic id comes back. The selection should survive recreation so users don't have to pick their medals again.

Right now onSaveInstanceState in DynamicIssueActivity writes only dynamicId under EXTRA_ID, and its comment says as much. So whatever sits in the medals field disappears whenever the system tears the activity down and rebuilds it. The fix is to save medals into the outState bundle next to the id. I put it under a "medals" key with putSerializable, casting the field to Serializable. I chose this over making the element type Parcelable or adding a parcelable list helper because it needs no changes to the medal model and no new imports beyond java.io.Serializable. I also update the comment so it lists both values.

The cast only works if the concrete collection and its elements are serializable. I still need to check the declared type of medals and the medal class. A null medals writes null, which is fine. I also need to check whether onCreate or onRestoreInstanceState already reads "medals" back. If not, restoring the value has to be wired up with a matching key. A test should rotate the activity with medals selected and assert that the same list is present afterwards.